The settings classes disagree about the persistence interface. Some still write through PropertySink, read through PropertySource and throw ServiceException, while others already use the newer store, reader and exception types. EncodingSettings should follow the same contract as the rest, so every panel setting persists the same way.

EncodingSettings implements PanelSettings, but its two visit overloads still take PropertySink and PropertySource, and the reading one declares ServiceException. Other classes such as LicenseFormatter, RepoComponents and CompareSettings3 move to SettingsStore and SettingsReader with ToolException. Once PanelSettings declares those signatures, this class will probably stop compiling or its methods will stop matching the interface. Adding bridging overloads would keep two vocabularies alive. Renaming the parameter types and the thrown exception keeps the bodies untouched, and the getEncoding comment that names visit(PropertySink) has to follow the rename.

The behaviour must stay exactly the same. The saving visit writes "encoding" and "lineSeparator" through getters, so a null field is saved as its system-property fallback. The reading visit stores null for a missing key, so the getters fall back again. A round-trip test should save through a store and read back, checking both keys. It should also check that an absent key leaves the field null, so getEncoding returns the file.encoding property, or "UTF-8" when that property is unset.